The static byte `lives` in GameCanvas is misnamed. It holds no life count. It is the per-frame horizontal scroll step in chase mode, set to 5 at game start, 10 after a chase grab and 7 late in the ride. Rename it so readers stop misreading chase logic as life handling.

In GameCanvas, `lives` is a public static byte set to 5 in the reset code next to `waveIndex = 0`. From the other classes I can see what it really does. Monster's runner logic adds it to `cameraX` each frame and moves the hero by it with `moveClamped`. It sets the field to 10 when a trap grabs the player and to 7 once `posX` passes 16352. Special, Item and Monster actors add it to `posX` in chase mode so they keep their place on screen. None of this has anything to do with lives. Existing comments even have to say "lives (the scroll speed)" to explain it.

I'll rename the field to `chaseScrollSpeed` and keep the byte type, the initial 5 and every value assignment as they are. Nothing about behaviour changes. Every reference in Special, Item and Monster has to be updated, and so do the comments that mention it. Since this is a pure rename, I only need to confirm the build compiles and that chase scrolling still steps 5, 10 and 7 as before.